One test case runs the grouped-separation procedure a second time only to check that the daughters' items are closed and the goods are picked once. The check should move into the preceding test, which already runs the procedure, so the suite stays shorter without losing coverage.

The test just above already runs the grouped-separation procedure and then checks the result. It looks at the load order on the new task, the sum of QTDFILHA in TGWSVAR for the mother separation 13, and the TGWQCK count. The separate test gerarSeparacaoAgrupadaClosesTheDaughtersItemsSoTheGoodsArePickedOnce calls call(SP, SEPARACOES) again. Its only check is that SUM(QTDORIG) over open TGWITT rows ('A') equals 5. Both tests probably start from the same fixture, so the second one repeats the setup and the procedure call just to assert one more fact about the same end state.

I'll move that assertion to the end of the first test and keep a short comment saying the daughters' items are closed, so the goods are picked once. The second test goes away. The open-items sum has to come after the procedure runs, which it does there. The expected value stays at 5, the same as the QTDFILHA sum, so the check still confirms that only the mother's quantity remains open.